Syncing unknown dictionaries does not pick up dictionaries that are new on the server, so their cards never get synced. Dictionaries the device has not seen yet should be detected and synced, while the local dictionary list still gets refreshed as before.

Right now syncUnknownDictionaries runs the timestamp sync, then calls retrieveDictionaries, filters the result with diskDictionaryRepository.existsById, and passes whatever is left to syncDictionariesAndUpdateTimestamp. My guess is that retrieveDictionaries does more than fetch: it probably writes the fetched dictionaries to disk. If so, by the time the filter runs every dictionary already exists locally, so the "unknown" list is always empty. I should confirm that side effect before relying on it.

My fix is to work out the unknown set first, by calling dictionariesApi.getDictionaries with the native and study language ids from syncPreferences and filtering that raw list against disk. Only then do I run retrieveDictionaries, and after it completes I sync the unknown list I captured earlier. Another option is to snapshot the existing ids from disk before retrieval. Asking the API directly is simpler, but it costs a second network request. When the unknown list is empty, retrieveDictionaries still runs and the sync gets an empty list. Tests and mocks probably need a stub for getDictionaries. A test should check that a dictionary returned by the server but missing on disk reaches syncDictionariesAndUpdateTimestamp, and that retrieveDictionaries still runs.